Refreshing the day-order lines on the classical terminal does unnecessary repeated work. The first shown day is recomputed for every row, and the per-course symbol array is filled in a separate pass before the main loop. The display output should stay exactly the same, with the refresh code simpler and cheaper.

In refreshDisplayOrders, every pass over DAY_LINES calls firstDayShown() again just to add the row offset. That value should not change while one refresh runs. I'll read it once before the loop and use it for every row. This also means all rows are built from a single starting day. If the underlying date moved partway through a refresh, the rows could otherwise come from different bases. Whether firstDayShown() has side effects still needs a check. Probably it is a plain computation.

In composeDayOrders, one loop sets each ret[i] to '0' or ' ' depending on whether chodSymbol[i][2] is "enable". A second loop then reads that value and skips the blank ones. Each position depends only on its own index, so the initialisation can move into the main loop's body without changing the result. I prefer this to keeping two passes. A test should pin down that disabled symbols still come out as spaces, enabled symbols with no orders come out as '0', and the weekday labels and intervals per row match what they were before.